The consultation and visit-reservation forms gate submission on a view method called `isLoggedIn`, but it actually reports whether every consent checkbox is accepted. The misleading name invites misuse and confuses readers. Rename it everywhere so the name says what it checks, with no change in behavior.

In VisitingReservationPresenter, `isFormValid` requires a non-blank phone and name plus `view.isLoggedIn()`. The validation-message chain returns `privacy_essential_not_checked_error` when that call is false. Every implementation I have, in VisitReservationActivity, ConsultationRequestActivity and ChattingConsultationRequestActivity, just returns `consentView.isAllAccepted`. So the method is really a consent check, and the KDoc on `isFormValid` carries the same wrong wording.

I'm renaming it to `isConsentAccepted` on all three view interfaces (ConsultationFormView, ContactTimeView, ChattingConsultationView), their activity implementations, and the call sites in this presenter and both ConsultationRequestPresenter variants. I'm also updating the comments that mention the old name. I'm not adding a new method that delegates to the old one. Keeping two names for the same check would bring the confusion back. This is a pure rename, so no logic or message order changes. The compiler catches any implementation I miss. Existing tests or mocks that stub `isLoggedIn` need the new name and should still pass unchanged. A useful test pins that the form stays invalid and shows the privacy error when consent is not fully accepted, even if phone and name are filled.